The VAT shown on a client's settlement summary is wrong when the same amount of VAT appears both in the client's current account and in the auxiliary current account. For example, 21 in each should give 42, but the summary shows only 21. Similar summed amounts on the summary can lose parts the same way. The summary must add every source, even when the amounts are equal.

The DAO builds the VAT total for a settlement client as separate subqueries. One sums c_importe * c_signo from t_vis_tra_ctacte_clientes, the other from t_vis_tra_ctacte_clientes_aux, both for concept detail type 3. They are joined with UNION, and an outer sum probably adds the results. UNION removes duplicate rows, so when both sources produce the same single value, such as 21 and 21, only one row survives and the total comes out as 21 instead of 42. The other amount queries, built from several per-source SUM subqueries, are joined the same way and can collapse equal partial sums too.

The fix is to use UNION ALL in each of these joins so every partial sum reaches the outer total. I don't want to reshape the queries or add distinguishing columns, because the rows are meant to be added, not deduplicated. The test should set up 21 in the current account and 21 in the auxiliary account for one settlement client, then check that getIVALiqCliente returns 42. Equal values are the exact case that fails today.